In the account book list, tapping the "add" tile should refuse to create a new book once the user already has 30 books and show the limit toast. Today the limit check is wrong, so the limit is not enforced properly.

The click handler on rl_root checks whether the tapped item isAdd() and then compares its adapter position against 30. The comment says the add placeholder sits at position 0, so its position is always 0. "Position counts the real books before it" therefore gives zero every time. The check `position >= 30` never fires, and users can keep opening the creation screen past the 30-book cap.

The real book count is the loaded data minus the one placeholder, so I compare `adapter.getData().size() - 1 >= 30` instead of using the position. Putting the placeholder at the end would also make position work, but that changes list layout and paging. It is probably brittle as more pages load, so I keep the ordering and update the check and its comment. One thing needs a look: whether paging may leave books unloaded, so that getData() undercounts. A test should check that 29 books still open creation and 30 show the toast.